The project does not compile. Dialogs, adapters and custom views inflate layouts through `R.layout_2`, which is not a resource class Android generates, so the app cannot build. Every layout lookup needs to point at the real generated layout resources so these screens build and inflate again.

In `ProductDetailDialog`, `onCreate` inflates the dialog through `R.layout_2.dialog_product`, and `initBox` inflates each chip through `R.layout_2.item_flb` into the `box_productType` FlexboxLayout. Android's resource compiler only produces nested classes named after resource types, such as `layout`, `id` and `drawable`. There is no `layout_2` type, so these references do not resolve and the build fails. The layout names themselves look right. Only the type qualifier is unclear, so I keep `dialog_product` and `item_flb` and refer to them through `R.layout`.

The same bad qualifier appears in many other classes: adapters, dialogs, custom views, and `ResumeOnlineActivity.layoutId()`. I need to fix every occurrence, and probably also files I have not opened yet, so a project-wide search for `layout_2` is the reliable way to catch them all. I also need to confirm that each named layout file actually exists under `res/layout`. A successful compile is the main check, and opening the product dialog should show its type chips.